The free-WiFi screen tests leave things running after they finish. Every WiFi screen they open stays alive, with its signal and login threads, so work from one test can run into the next one or into the server shutdown. The first test also has a race. With WLAN off, the screen turns WLAN on and starts a search. The test fakes a WLAN state change from the host at once, and the search result can arrive before or after that change. The tests should end every screen they open and wait for that first search before faking the change, so they pass the same way on every run.

Right now each test in FreeWifiJobsTest builds a WifiLaunchActivity with Robolectric.buildActivity(...).setup(), and most keep only the activity. Nothing ever pauses, stops or destroys it. tearDown only resets the pay result and calls TestHost.stop(server). That call waits for the AsyncTask pool to drain and then stops the server. A screen that is still alive keeps its signal and login threads going. Those threads can talk to a server that is stopping, or post results into the next test's app state. Two tests drive the controller themselves through pause().resume(), but they also drop it at the end.

To fix the leak, I will record every controller a test opens. One helper, opened(), adds the controller to a list and returns setup(). open() goes through it, and the two tests that build their own controller call opened(controller).get() instead of controller.setup().get(). In tearDown I pause, stop and destroy each recorded screen. A per-test close call would be the other route, but it gets skipped when an assertion fails part-way through, so I want tearDown to own the cleanup.

The order in tearDown matters. If I destroy the screens while their background answers are still coming in, those answers land on destroyed activities. So I first wait for the app's tasks to finish and their answers to be handled, then end the screens. After that, TestHost.stop still waits again before stopping the server, which catches anything the destroy calls start. To do this, the waiting part of TestHost.stop becomes its own settle(). stop then calls settle() and stops the server in a finally block, so a timeout still shuts the server down. HomeJobsTest can use the same settle() before it switches accounts.

The race in wlanTurnedOnScanFindsWePiSwitchAuthenticateAndOnlineWithRemainingTime is separate. With WLAN disabled, opening the screen turns WLAN on and searches. The search result is posted on the app's EventBus as a WifiSearchEvent. The test sends SUPPLICANT_STATE_CHANGED_ACTION right away and then waits for the button to read "打开WiFi". If the search result comes in after the broadcast, it can probably rewrite the screen state the test is checking. settle() may not help here, because the scan probably does not go through the AsyncTask pool; that still needs a check. Waiting on the event itself is exact. setUp already clears EventBus's defaultInstance, so I register the test on the new default bus. A public onEvent(WifiSearchEvent) method increments an AtomicInteger, which is safe to read from the waitFor poll. Before the broadcast, the test waits for the count to equal 1.

Some edge cases. The wait checks for exactly 1, so a screen that searches twice before the broadcast makes the test time out instead of passing by luck. I think that is the strictness I want. The list gets a controller before setup() runs, so a screen is tracked even if setup fails part-way. In that case pause() on a half-built activity might throw in tearDown, and I should keep that in mind when reading failures. The tests that end resumed after pause().resume() can be torn down with the usual pause, stop and destroy. Registering the test object on the bus is harmless for the other tests in this class, because setUp replaces the default bus before each test and registers the new instance.

For verification, the first test should pin that exactly one search is answered before the host's state change, and that the button then reads "打开WiFi". Across the class, every test should finish with all its screens destroyed and the background work settled before the server stops. Running the class several times, and together with the other job tests, should no longer give failures that depend on order or timing.